The helper types this activity uses in its startup checks have names like AppMetadataProvider$$ExternalSyntheticLambda5 and MemoryAdjustmentConfig$$ExternalSyntheticLambda0. Those names say nothing about what each step does. One is a staged check for whether a crash reporter manager is available. The other turns a GPU memory treatment into a megabyte count. Anyone reading or debugging onPreInflationStartup or the GPU memory adjustment cannot tell what each mapping step does without opening the other class. These helpers should have descriptive names across the activities that use them, and startup behaviour must stay exactly the same.

Today the activity decides whether a crash reporter manager is available with an Optional chain over itself. It calls map three times with AppMetadataProvider$$ExternalSyntheticLambda5 instances built with the arguments 0, 1 and 2, then calls orElse(Boolean.FALSE). If any step yields null, the result is FALSE. In that case the "crashReporterManagerAvailable" count is 0.0, a wtf log is written, and the provider gets null. The GPU memory path maps the treatment through MemoryAdjustmentConfig$$ExternalSyntheticLambda0 into an Integer. A NumberFormatException is caught and logged as "Invalid number format". The logic works; the problem is only that the names are opaque.

I am renaming these types to AppMetadataProvider$MetadataSupportStep and MemoryAdjustmentConfig$MegabytesParser. The call sites keep their exact shape: the same constructor arguments, the same order of map calls, the same orElse fallbacks and the same catch block. One alternative is to split the indexed step into three separate types, one per stage. That would change how the steps are built and selected, not just their names. I keep a single step type that takes an index, so this stays a pure rename. Replacing the helpers with inline lambdas would move their logic into every activity and duplicate it, so I avoid that too.

The same references appear in SlateActivity, so its imports and both call sites need the same update. A similar opaque name, ElapsedTimeTracker$$ExternalSyntheticLambda0, becomes ElapsedTimeTracker$ElapsedRealtimeClock in JustForYouAdBannerViewHolder. Other users of the old names probably exist and need a project-wide search. Tests should pin down three things. First, the chain still yields FALSE when any stage returns null and records the 0.0 count. Second, a fully available manager records the 1.0 count in SlateActivity. Third, a malformed treatment still raises NumberFormatException, which is caught and leaves the parsed value null.